Registration and the other screens built on our shared base activity need to build and inject again without Hilt's bytecode rewriting. Today some activities declare their Hilt base one way and some another. Registration also still calls helpers and the register view model with names that no longer match.

`RegisterActivity` is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity` directly. That only works when Hilt's Gradle transform rewrites the superclass. `ShakeActivity` already extends its generated `Hilt_ShakeActivity` while keeping the short annotation, so the project is probably moving to the explicit form. I'll use `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_RegisterActivity`, which keeps `BaseActivity` in the hierarchy through the generated class. I'll do the same in every other activity that extends `BaseActivity`, and give `ShakeActivity` the explicit base argument too. I'm not switching the build plugin back on, because that would leave the two styles mixed.

In this file, `submitRegister` is called with named arguments, so the view model's renamed parameters (`phoneNumber`, `avatar`, `invitationCode`) have to follow. `mAvatarUri` can still be null, which keeps avatar-less registration working. `showTextAtCenter` no longer takes the activity as its first argument, and that still needs a look at its new definition. A test should confirm that registration submits with and without an avatar, and that injected view models resolve in these activities.